Synchronized video playback is unreliable. A video that is preloaded for a synced start begins playing as soon as it is prepared instead of waiting for its start signal. Starting a video again leaves the earlier player instance alive. A synced video should still play through when the server refuses the sync-time request. A restart should leave only one player running.

Today onPrepared always sets STATE_PREPARED, applies loopOne and calls player.start(). The preloading flag is probably set by the preload path, but it is ignored here. So a video that is only meant to be buffered ahead of a synced start begins playing immediately. I will check preloading after looping is applied. When it is set, I clear it and return, so the player stays prepared until startVideoAfterPreloading runs. Clearing the flag there means a later normal prepare on the same view starts as usual. A preload also skips the mp3/wav shortcut into onStatePlaying, so I need to confirm that startVideoAfterPreloading moves audio URLs into the playing state itself.

startVideo records lastPlayer and then builds a new VPlayer through reflection. It overwrites player without releasing the old one, which can probably leave a decoder or audio running. I will release any existing player first. One thing needs a look: if construction then throws, player still points at the released instance, and the doc comment describes exactly this case.

The test should fault GetSyncPlayTime with a 500. It should then assert that the VideoPlayer reaches STATE_PLAYING and that its position advances past 2000.